Note chips in the subject notes list do nothing useful on long-press or menu action. The menu dispatcher has no case for notes, so a user can't update, delete, or fix a note once it is written. Teachers often write a note from picked drop-note text whose he/she words don't match the student. They need the note's popup to offer update, delete after a confirmation, and an item that switches the he/she words to the student's gender. The switch should use the word pairs of the subject's medium, so the note reads correctly without retyping.

Today the `when` in MenuActionListener routes several kinds, such as the teacher picker, substitute rows (14) and the He/She sheet (15). Nothing handles a note (kind 4), so a note chip's menu falls through. I'm adding a `4 ->` branch that casts the adapter to SubjectNoteAdapter and the item to Notes, and hands both to a new private noteMenu. I'm reusing update_delete_menu rather than adding a new menu resource. The duplicate item gets retitled from a string resource (menu_note_swap). Update posts a NoteEditRunnable with mode 1 after a short delay so the popup closes first. Delete goes through AppUtils.confirmDialog with a NoteEditRunnable in mode 0. Both mirror the existing popups. If the view is null there is nothing to anchor to, so I return early.

The swap needs the note's student, subject, text, the subject's medium for the note's class, and the student's gender, all together. NoteDao.observeSwapNote gives that as LiveData over tNote, tStudent and tSubject. The catch is that the swap saves the note, which invalidates tNote. A plain observer would fire again and swap a second time, or loop. So I observe once: the first onChanged removes the observer, then passes a non-null SwapNote to DispatchingObserver kind 4 with the adapter and note. A null result means the join found no student or subject row, and I skip the swap. The LifecycleOwner comes from adapter.context, which I assume is the hosting activity. That deserves a look. Unknown item ids return false.

A test should open the notes screen, trigger the menu on a seeded note, and check three things. Update opens the note form. Delete asks first and removes the row once confirmed. The swap rewrites a note for a girl or boy with the medium's pairs exactly once, leaving a second emission unprocessed.